The video detail adapter types its rows with a project-local item interface, `entity.MultiTypeItem`. The other multi-type adapters use their own local interfaces for the same role, such as `items.MultiTypeItem` and `c_2`. Because of this, item beans cannot be shared between adapters or passed straight to the quick-adapter library without matching on each local interface. The video detail adapter should take and hand back the library's standard `MultiItemEntity`. Rows should bind exactly as they do now.

Today `NewsVideoDetailQuickAdapter` extends `BaseMultiItemQuickAdapter` using `entity.MultiTypeItem` as its item type. `convert` switches on `getItemType()` and casts each item to its bean class. `updateReplyCount` and `updateLikeState` fetch items through `getItem(pos)` and check `instanceof CommitBean` before changing the comment. Those methods only need `getItemType()` and instanceof checks, so the library's `com.chad.library.adapter.base.entity.MultiItemEntity` gives them everything they use. The change is a type swap: the import, the generic parameter, the `convert` signature, and the two local variables in the update methods.

I am not wrapping or adapting the local interface, because the other adapters (`CollectionAdapter`, `AnchorHeadAdapter`, `CommunityCommentQuickAdapter`) are moving to `MultiItemEntity` at the same time, so one shared type is the goal. Before this compiles I still need to check two things. First, that the beans this adapter holds, `CommitBean` and the article and status beans, implement `MultiItemEntity` and not only the old interface. Second, that every caller builds its list as `List<MultiItemEntity>`. Casts in `convert` still assume the type matches the bean, and types with no case still bind nothing. That behaviour stays as it is.

A test should feed mixed rows and confirm each type inflates and binds as before. It should also call `updateLikeState` and `updateReplyCount` on a `CommitBean` position and on a non-comment position, and confirm only the comment changes.